The test screen sometimes shows the same question twice in a row, even though each new question is meant to differ from the one just shown. A draw of 0 is shown as question 1, so two different draws can display the same question.

Today loadQuestion draws from OtherHelp.randomInt(maxCount), with maxCount at 80. It keeps drawing until the raw draw differs from currentIndex. A draw of 0 is displayed as question 1, but the check compares raw numbers. So when currentIndex is 1 and the draw is 0, the draw passes and question 1 appears again. The rule has to work on the question as shown, not on the raw number. I clamp the draw with Math.max(rand, 1) before comparing, which folds 0 onto 1. I keep storing the raw rand in currentIndex. On the first call currentIndex is -1, and the clamped value is never -1, so that call still takes a single draw.

Because the stored value stays raw, I still need to check the case where currentIndex holds 0. In that case the clamped comparison would accept a draw of 1, or another 0, and both show question 1 again. I also need to fix the doc comment so it talks about the question shown. A test should stub the random source so currentIndex is 1 and the next draw is 0, and assert that loadQuestion draws again instead of accepting it. A second test should check that the very first call takes exactly one draw.